In the image grid adapter, the square cell size is stored in a variable called `width1`, which says nothing about what it holds. The name should say that it is the side length of a square grid cell, so the sizing logic is easier to follow. This is a rename only; nothing the user sees should change.

In `getView`, the adapter reads the screen width from the display metrics. It subtracts `dipToPx(activity, 80f)`, divides by 3 for three cells per row, and stores the result in `width1`. That one value is then passed as both the width and the height of the `LinearLayout.LayoutParams` on `holder.imageView`, which makes each cell square. The name `width1` hides that the value is used for height as well, and the trailing digit only sets it apart from `width`, the screen width it is derived from. Renaming it to `cellSize` fits its single role.

I am not adding a comment to make up for the bad name, because the better name is clearer on its own. This is a local rename, so the arithmetic, the image loading and the per-call resetting of layout params stay the same. The same clean-up of numbered names like `imageList2` and `images1` is happening in the car detail views, so the naming stays consistent. There is no change in behaviour to test, but a compile check is enough to confirm the rename is complete.